The widget's cached background bitmap goes stale when the user turns gradation on or off or changes the 3D display setting. The old background stays until something else forces it to be redrawn. Any change to a setting that affects how the background is drawn should show up right away, without a separate clear step.

getBmpBackGround rebuilds mBmpBackGround only when the bitmap is null or when one of five backed-up values differs from the live field: mWidgetBGColor, mGradationColor, mGradationDir, mAlpha and mThema. The drawing code also reads mUseGradation and mDisp3D. A change to either of those alone is missed, and the cached bitmap keeps being returned until clearBmpBackGround() is called. There is already an mBackupUseGradation field, but it is never compared or updated. I could make every setter that touches these fields call clearBmpBackGround(). That spreads the rule over many places, though, and the backup-and-compare pattern is already how this method works.

So I'll compare mUseGradation against mBackupUseGradation, and add a byte mBackupDisp3D to compare with mDisp3D. Both get refreshed next to the other backups once the bitmap is rebuilt. mBackupDisp3D starts at -1, which probably never matches a real value, so the first call rebuilds. The comment about which values trigger a rebuild needs updating. A test should toggle only mUseGradation, then only mDisp3D, and check that each toggle returns a new bitmap. Calling again with nothing changed should return the same cached instance.